Many checkout, payment, address and contact handlers copy `OrderStatusHelper.orderId` or `OrderStatusHelper.TAG` into local variables that are never read. These dead reads clutter the code, trigger unused-variable warnings and make it look as if these handlers depend on the shared order state. The unused locals, and any imports that become unneeded, should go, with no change in behaviour.

In `shouldOverrideUrlLoading`, `currentOrderId` is assigned from `OrderStatusHelper.orderId` before the "OrderProcessServiceOrderSubmit" check, and `orderId` is assigned again just before the `PostPaymentTokenRequest` is built. As far as I can tell, neither is passed to that request or used afterwards. The same pattern shows up in several listeners: `tempTokenIN`, `tempTokenIN2`, `tempTokenIN3`, `tempTokenOUT`, an unused `resultCode`, and `TAG` or `result` locals read from `OrderStatusHelper.TAG`. Reading a static field this way has no side effect I rely on, so the clean fix is to delete the locals rather than wire them into the requests. Wiring them in would change what gets sent.

Where a file has no other use of `OrderStatusHelper`, its import goes too. I still need to check each file before dropping an import. `PaymentModeResponseListener` still passes an `orderId` to `PaymentUrlResponseListener`, so I have to make sure that value comes from somewhere other than the locals I am deleting. Beyond a clean compile with no new warnings, there is nothing to test. Request URLs, bodies and listeners should stay exactly the same.